When a learner answers a lesson task correctly, whether a simple question or a forecasting task, the app jumps straight to the lesson result screen. It does not record that task as done, and it does not move on to the remaining tasks. A correct answer should complete only the task just answered. The next task, or the lesson result after the last one, should follow, so that multi-task lessons can be finished in order.

Right now the terminal branches of SimpleQuestionClickListener (action 3) and FeedbackClickListener (the else branch, reached for example via action 4) replace the page with LessonResultFragment(true). That skips every later task and never tells LessonActivity which task finished. I want both branches to call completeTask(taskIndex) on the hosting LessonActivity instead. The activity, which already tracks markTaskCompleted and showTask, then decides between the next task and the result. I prefer this to having each listener work out "next or result" itself, because the article fragment already routes through the activity.

For that, TaskPageFragment has to expose its host as a LessonActivity. So it moves to the generic BaseFragment<ViewDataBinding, LessonActivity>. I'll add small accessors (hostActivity, a typed binding cast, simpleQuestion, replaceFragment wrapping showFragment) so the listeners in the app.quiz package can reach what they need. I'll also correct the quiz imports to the app.quiz package. Callers that passed the old untyped BaseFragment need checking. A test should confirm that a right answer on a middle task opens the next task and that the last task leads to the result.